The class in app.camera.feature that writes the selected Look to the connected camera is called LookSelector2. The name says nothing about its role and is easy to confuse with LookSelector, which sits right beside it and reads the current selection. Give it a name that shows it deals with Leica Looks, so the code that wires and uses both selectors is easier to read.

This is a pure rename. The class keeps its three constructor dependencies: a ConnectionStateSource, a ConnectionRepository and an AnalyticsTracker. The settings module builds it twice. Once it goes into LeicaLooksSettingsViewModel, and once into SettingsPresenter, where it fills the settingWriter slot next to settingReader, which is a LookSelector. The "2" suffix is the only thing that tells the two apart. Changing how the class works, or merging the two selectors, would be a bigger and riskier step than the readability problem calls for.

The rename has to reach every place that refers to the type. That means the class declaration itself and the imports and constructor calls in this module. It also covers the SettingsPresenter and LeicaLooksSettingsViewModel signatures, the continuation classes that hold references to it, and the definition dispatcher and factory definitions that resolve it. The factory definitions look up the type by its class, so any lookup left on the old name would fail at compile time, and each one needs checking. The parameter names such as lookSelector2 can probably stay as they are. No behaviour should change, so the main check is that the project compiles and that the dependency graph still resolves, for example with a Koin module verification test that builds both the view model and the presenter.